The URL helpers `isSafariUrl` and `buildUrlWithQuery` are being moved off the `UrlUtils` holder object and into top-level functions in the same utils package. `DynamicUrlFragment` still calls them through `UrlUtils`, so it no longer lines up with the utils API. It needs to call the helpers directly, without changing which URLs open externally or how query parameters are appended.

Today `DynamicUrlFragment` imports `UrlUtils` and calls `UrlUtils.isSafariUrl(dynamicUrl.url)`. It uses that result to decide whether to navigate to `NavigationTarget(1)` and open the link outside the WebView. Otherwise it collects query parameters, including `long` taken from the location's longitude when a location is available. It then calls `UrlUtils.buildUrlWithQuery(dynamicUrl.url, queryParams)` before tracking and loading the result in `webView`. The helpers are becoming top-level functions in `com.norsarel.ao.core.control.utils`, so the qualified calls need to go. I'll import `isSafariUrl` and `buildUrlWithQuery` directly and call them unqualified. The arguments and the surrounding control flow stay exactly as they are.

I could keep a thin `UrlUtils` facade that forwards to the new functions. That would save touching callers, but it leaves two ways to reach the same logic, so I'd rather update the call sites. Other callers of `UrlUtils` elsewhere in the project probably need the same import change, and that still needs a check. A local name in the fragment could shadow the new top-level function names, so that also needs a check. Behaviour should not change. Existing tests on the helpers should only need their call syntax adjusted. They should still confirm that Safari URLs are detected and that query parameters are appended the same way as before.